The dialog and related marketing-college classes still wrap every findViewById call in an explicit cast, for example to TextView or RecyclerView. The casts are redundant now and add noise and lint warnings. The code should read cleanly with the same behaviour.

In JSHMgConfirmDialog.onCreate, the four TextViews (tvMessage, tvTitle, tvCancel, tvConfirm) are each fetched with findViewById and cast to TextView. The project builds against support libraries that take the view type from the assignment target, so the cast adds nothing. I'll drop the casts and keep the declared TextView types. The inferred type is the same, so the setTextColor and setText calls that follow behave exactly as before. The cast would fail at runtime if the layout IDs pointed to other view types, and inference fails the same way, so nothing new can break here.

For consistency I'll tidy the siblings too: JSHMgActionSheet and its adapter, OtherH5Activity, and the redundant intValue() in DefaultShareComponent. In JSHMgActionSheet the cancel view is used only through setOnClickListener, so the TextView import can go. No test should change. A compile plus opening the dialog to check the colours and text is enough.